The app's Dagger component constructor runs seven initialization stages. The seventh only builds members injectors for a long list of screens, fragments, dialogs and views, such as SimplePrintProductActivity, IndexFragment, CarDetailActivity and IndexMenuView. The wanted outcome is a constructor that runs only the first six stages, with no seventh stage left in the class. Every existing inject(...) method must still hand its target the same providers as before. The component should shrink without any screen losing its injected API service, preferences, OSS, user, protocol or DAO dependencies.

Right now the private constructor calls initialize through initialize6 and then initialize7. initialize7 assigns about eighty MembersInjector fields. Each is built with the matching _MembersInjector.create call over the shared providers: provideApiServiceDelegateProvider, provideApiServiceProvider, preferenceManagerProvider, ossManagerProvider, userManagerProvider, protocolManagerProvider and provideDaoSessionProvider. The public inject overrides, starting with inject(SimplePrintProductActivity), come right after it and read those fields. So the seventh stage is what gives those overrides something to call.

The plan is to drop the seventh stage and its call from the constructor, leaving initialize6 as the last step. The risk is clear from the structure. If any field that initialize7 assigns gets no value elsewhere, the matching inject method will call a method on null the first time that screen opens. Before removing anything I need to check the rest of the class for each of those names: simplePrintProductActivityMembersInjector, indexFragmentMembersInjector, carDetailActivityMembersInjector, indexFlowDataViewMembersInjector and the others. Each must already be assigned in one of the earlier stages, probably initialize6, with the same create arguments in the same order. Argument order matters here. Several of these injectors take the same provider types in a different order, for example CarStatusMainActivity versus InsuranceOrderMainActivity. An earlier assignment with swapped arguments would inject the wrong object into a field. I would also confirm that the earlier stages set every provider these calls depend on, because a provider that is still null when create runs would give the same kind of failure.

I considered two other routes. One is to fold the seventh stage's lines into initialize6. The other is to leave the call in place as a harmless second assignment. Merging would make initialize6 longer, and these stages are probably split to keep each method under Java's per-method size limit. Adding eighty statements there could break the build. Keeping a redundant stage only costs code size and startup work for nothing. So removing the stage outright is right only if the earlier assignment check passes. If any field turns out to have no other assignment, that line has to stay somewhere, and the removal is wrong for that field.

Declarations are a separate question. The field declarations near storageBatchListDialogMembersInjector and supplierListAdapterMembersInjector stay. The fields that initialize7 fills must also stay declared, because the inject overrides still reference them. I am not changing any inject method. Since this class follows the shape of a Dagger component, I should also check whether the build regenerates it. If it does, a hand edit here would be overwritten, and the real fix would belong in the component or module definitions. That still needs a look.

Edge cases are the less common targets. These include views such as IndexMenuView and IndexFlowDataView, and dialogs such as SelectCheckPositionDialog and ProductSpecificationEditDialog. They are injected outside the normal activity lifecycle, so a missing assignment there could go unnoticed for a long time. Fragments reached only through deep flows, like DecodeOeRecordFragment or MyReservationListFragment, carry the same risk.

A test should build the component and, for each target that initialize7 used to cover, call the matching inject method on an instance. It should then assert that every @Inject field on that target is non-null and is the same instance the component's providers return. A quick check that the component still builds and that opening the home and index screens works would catch the most visible breakage. The per-target assertion is what actually pins down the behaviour.